TimeBarPresenter and a number of other controllers still hold their pending subscription in a SubscriptionHandle field. Those fields should be typed as the standard RxJava disposable, so that every class holding a subscription uses one common type and the code stays consistent.

Right now TimeBarPresenter declares pendingSubscription as a SubscriptionHandle. The code that creates and disposes it lies outside the part I'm editing. Elsewhere, for example in FeedLoader and PlayerOverlayController, the same field is read back, null-checked (and in PlayerOverlayController checked with isDisposed), and cast to AtomicReference before a static dispose helper gets it. So the value is really an RxJava Disposable, and the special handle type only hides that. My plan is to type the field as io.reactivex.disposables.Disposable and import it. I don't plan to add a wrapper or rename anything. That keeps the edit small and the same across all holders.

The change has to go everywhere at once. That covers the other holders, the local variables in onStop and cancelLockCheck, and the cast in ViewUpdater's case 10. If any spot still says SubscriptionHandle, the code won't compile. I still need to check that whatever assigns this field in TimeBarPresenter returns something typed as Disposable. A compile-level check should confirm that assignment and disposal still type-check.